The shared click handler for radio stations, home search and news detail no longer matches the code it calls. It imports the news detail callback from the wrong package and uses method, binding-field and destination names that don't exist on the real types, so it won't compile. It should call the actual APIs so station selection, search submission and special-URL clicks work again.

ClickHandler switches on `type`. Type 1 casts `target` to RadioStationAdapter.StationActionListener and passes the LiveRadioStationData id to `onStationAction`. Type 2 reads `searchInput` from the HomeSearchBinding. If the text is not empty, it hides the keyboard and sets `SearchDestination.Default` on the view model's transitions. Every type that falls to the else branch casts to NewsDetailCallback and calls `openUrl(urlWebSite)`. None of these names line up with the real types. The callback lives in the `newsdetail` package, not `app.news`. The listener method is `onRadioStationSelected`. The binding field is `etSearch`. The callback method for this link is `onSpecialUrlClicked`. The Default destination is referenced through `INSTANCE`, probably because it is exposed as a Java-style singleton; I still need to check how it is declared.

I'll rename the references rather than add adapter methods or aliases on the callback and listener. Aliases would keep two names alive for the same action. MultiClickListener has the same import problem (`app.newsdetail`) and calls `onNewsSelected`, so it needs the same fix and should move to `newsdetail.NewsDetailCallback` and `onNewsDetailClicked`. The branching stays as it is: a null target still drops the click, and an empty search input still keeps the keyboard open with no transition. Tests should check three things. Type 1 forwards the station id to `onRadioStationSelected`. Type 2 with non-empty `etSearch` text emits the Default destination, and with empty text emits nothing. Any type that falls to the else branch passes `urlWebSite` to `onSpecialUrlClicked`.